In the test harness, every AsyncTask the game starts gets its own background thread, and all of them become eligible to run together. On a device, AsyncTasks run one at a time in the order they were submitted. Tests can therefore hit orderings that never happen in the real game. A second problem is that a background sleep that ends partway through a tick only resumes at the tick boundary. Background work should run serially and in order, and sleeps should wake on time.

Today EXECUTOR bumps active under the monitor and spawns a new "AsyncTask" thread for every task right away. That thread locks world, runs the task, then decrements active and notifies. Several tasks can queue up on the world lock at once, and which one gets it first is not defined. Android's default AsyncTask executor is serial, so the game probably assumes one task finishes before the next starts. I'll keep a queue of pending runnables and a running flag, both guarded by monitor. Submitting a task enqueues it and starts one only when nothing is running. When a thread finishes, it starts the next task inside the same synchronized block before calling notifyAll. This way active never drops to zero while queued work is waiting, and yieldToBackground probably keeps waiting rather than returning between tasks. I considered a single long-lived worker thread, but that would change how active and the world handoff behave. Starting each task on its own thread keeps the existing mechanism as it is.

The driver currently moves a whole TICK per step, so a task sleeping until a moment in the middle of a tick oversleeps. I'll expose nextWake(), the minimum wake-up time across sleepers or Long.MAX_VALUE. The driver can then step to whichever comes first, the wake time or the end of the tick, and yield after each step. An already-passed wake time needs to be clamped to zero. Tests should check that two tasks submitted together run in order, and that a short sleep resumes within its tick.